The ad placement config class is hard to read. Small counts and defaults such as loadLimit, the initial HashMap capacity and the default priority are written as hex literals (0x2, 0x1) for no reason. Some locals have vague or misleading names: split holds a colon position, defAdCondition holds the chosen condition rather than a default, and a throwaway aBoolean only feeds an if. Clean this up so the code reads plainly, without changing behaviour, so that later work on condition selection and position parsing is easier to review.

Right now AdPlacementConfig writes its plain numbers in hex: loadLimit is 0x2, conditionsByKey is sized 0x2, and parsing falls back to a priority of 0x1 when "priority" is missing. The values are right, but the hex suggests bit flags or protocol codes where there are only small counts and defaults. I'll write them as 2, 2 and 1. The values don't change, so the existing comment that a missing priority of 1 beats the starting maxPriority of -1 still holds.

The local names are the other problem. In the position parser, split holds the result of indexOf(":"), and in a method that has just called data.split(",") that reads like a collection of pieces. I'll call it colonIndex. The skip on -1 and the substring bounds at 0 and colonIndex + 1 stay the same. In selectCondition, defAdCondition starts as null, is returned early when the placement is unknown, and is otherwise set to the entry at selectedIndex. It is never a default, only the selection or null, so selectedCondition fits better. The aBoolean temporary exists only to feed an if, so I'll put the ConditionUtils.app call straight into the condition. It is still called once per condition, in the same order, with the same null arguments.

I'm keeping to renames and literal cleanup on purpose. The null-or-missing check on conditionsByKey, the filtered arrayList, and the bounds check on selectedIndex before get all stay as they are. Changing any of that would mix behaviour changes into a readability pass and make the review harder. For the same reason I'm leaving alone the parts I haven't touched, such as the weight string and the closepos and closedelay reads.

The same cleanup fits AdCondition2 and AdDataParser, which use the same hex literals and throwaway names, and AdEventTracker, which has a throwaway name. Doing them together keeps the style consistent. Because nothing should behave differently, tests should confirm that nothing moved. A string like "a:1,b,:x,c:" should keep only "a". An unknown placement should return null from selectCondition. When no condition's expression passes, the result should be null. An entry with no priority field should parse with priority 1 and be selectable. Running these before and after the cleanup should give the same results.